GetStartedViewModel still reaches the application through getApp() and stores the Facebook token through setFbAccessToken(). The rest of the codebase is moving to Kotlin property access on the base view model and on UserRepository. This view model needs to follow the same style so it stays consistent and keeps compiling. Its behaviour must not change.

Right now GetStartedViewModel calls getApp() in three places. It uses it to inject itself into appComponent, to read default_web_client_id when it builds the GoogleSignInOptions, and to create the GoogleSignInClient. It also writes the raw Facebook token with userRepository.setFbAccessToken(token.token) before the Firebase credential exchange. The base class and UserRepository are probably being turned into Kotlin property-style APIs, with app on the base class and a var fbAccessToken on the repository. SignInViewModel, SearchUserViewModel and the other view models get the same rewrite. I'll switch this file to app and to assigning userRepository.fbAccessToken directly. I won't keep the old Java-style accessors as shims, because a second way to do the same thing goes against the point of the cleanup.

The order matters and stays the same. Injection still runs first in init. The token is still stored before the launch on Dispatchers.IO, so it is kept even if the exchange fails. The Google client is still built lazily only while googleSignInClient is null. The other call sites of getApp() and setFbAccessToken across the project still need a look. A test should check that the Facebook token is stored even when the Firebase sign-in throws, and that the Google client is built with the web client id.